PulseInterpolator.getInterpolation copies mode and factor into locals with opaque names (i and y), so the two curves are hard to follow. I want it to read the fields directly while producing exactly the same values. It is a readability cleanup with no behaviour change.

Right now getInterpolation copies this.mode into i and this.factor into y, then switches on i. In mode 0 it returns a sine hump, sin(x / y · π), while x ≤ y, and 0 after that. In every other mode it returns 1 − (1 − x/y)² while x < y, and 1 after that. The names i and y say nothing, and y especially looks like an output value when it is really the factor. I'll switch on this.mode and use this.factor directly. I considered keeping a local and just renaming it. The method is short, though, and reading the fields directly is clearer than adding a second name for the same value.

Everything else has to stay exactly as it is. That covers the ≤ bound in mode 0, the strict < bound in the other modes, the casts to float, the Math.pow exponent, and the existing comment (factor 0.5 and x 0.25 give 0.75). Nothing else depends on these locals. A test should pin both modes at their boundaries, for example x equal to factor in each mode, x just past factor, and the 0.75 case.